The class album detail screen has tests for deleting a single photo and uploading, but several of its everyday paths have no coverage. Nothing checks adding photos from the in-app gallery picker or the camera, that the picker stops at its selection limit and lets a chosen photo be unselected, that tapping a photo opens the full-size viewer, or that an album can be deleted from the title-bar menu while the first two albums don't offer that option. We want tests that pin these behaviours down so regressions show up before release.

The existing tests in this class build the album detail screen against the test rig's fake server and exercise single-photo deletion and upload. One assertion in the removal test is also over-indented, which I'll straighten while I'm here. Everything reached through the title bar's "more" menu is untested, because there is no easy way in: the menu is a MenuWritePopWindow held in the activity's private menuMore_PopupWindow field. So the rig first needs a small helper that clicks common_rightaction, reads that field by reflection, and performs an item click on its list view at a given position. With a negative position it only returns the list, so a test can count the menu entries.

For the gallery path, the in-app picker, XCAlbumActivity, reads image paths from the media store. Under Robolectric that store is empty, so I'll register a minimal ContentProvider on MediaStore.AUTHORITY that returns a cursor with a single DATA column, one row per entry in a static list. Each entry points at a real small JPEG written to a temp file, since the picker probably decodes thumbnails. The test then taps menu item 0, presses btn_pick_photo in the latest dialog, and checks that the started intent targets XCAlbumActivity with select_image_count of 10. Next it builds the picker from that same intent, waits for the grid adapter, selects the first cell and checks the title reads "完成(1/10)". The picker lists the newest picture first, so the returned select_result should hold the second file. That result is fed back to the detail screen.

The camera half goes through the same dialog's btn_take_photo and expects an ACTION_IMAGE_CAPTURE intent. This needs the CAMERA permission granted on the shadow application. It also runs into the FileProvider: androidx caches its path roots in a static sCache map, so a second test in the same JVM would get the folders from the first one. Clearing that map by reflection before the capture is ugly, but it is the least invasive option. Changing production code just to make a cache resettable isn't worth it. After feeding back a null result, the photo_add_view adapter should hold 2 items: the picked image and the captured one.

The limit test builds the picker directly with a select_image_count of 1. After one tap, a tap on a second picture should raise the toast "你选择的照片，已达到上限". Tapping the first picture again should deselect it and bring the title back to "完成(0/1)". That covers both the bound and the toggle-off case.

For the viewer, tapping the first cell of the existing photo grid should start PictureActivity. Building that activity from the captured intent should make it request /api/commons/showImg with imgUrl x1.jpg, which ties the viewer to the photo that was tapped.

Album deletion goes through menu item 2 and tv_delete in the resulting dialog. With the server answering success, the activity should finish with result code 101 and send albumUuids a3 and classUuid c1 to removeClassAlbums. The other half of that test builds the screen for album a1 at position 0 and checks that its menu has only 2 entries, so the first albums never show a delete option. Each of these tests waits on the rig's looper-driven condition instead of sleeping, the same way the existing ones do.